The shared helper that runs a block after a delay has a name that doesn't say clearly that the block runs once, after the wait. We want a clearer name used consistently at every call site, with no change in timing or behaviour anywhere.

Right now HomeDevicesViewModel imports runDelayed from the utils.extension package. It calls postRefreshScene(true) right away, then postRefreshScene(false) through runDelayed(200L). Other screens use the same helper, including the scene editor, the camera settings, the Wi-Fi dashboard, MainViewModel and camera playback, with delays from 100 ms to 5 s. The problem is only the name, so I'm renaming the helper to runAfterDelay and updating each import and call. Every delay value and every block stays exactly as it is.

I could keep runDelayed as a deprecated alias that forwards to the new name, but that leaves two names for one thing. A full rename is cleaner, and the compiler will catch any call site I miss because its import won't resolve. The helper's definition probably needs the rename too; I still need to check that, and to check whether its dispatcher or lifecycle handling is tied to the name. For tests, I mainly want to pin down that behaviour is unchanged. Here that means the scene refresh still fires with true first and false after 200 ms. In SceneSwitchDetailViewModel it means the rule reload still waits 500 ms before emitting success.